The assistant chat's message dispatcher no longer fits the message components it calls. Several components now have different names, packages or parameter names. The user's saved quick chips have a different type, and the list-selection data has moved. As a result the chat screen does not build. On top of that, the modifier a caller passes to the assistant message is dropped. An order-list-selection response also has no rendering at all. The dispatcher should again route every response type to the current component, honour the caller's modifier, and show order-list selections at least as readable text.

AssistantMessage is a single `when` over `displayMessage.response` that hands each UserAssistantResponse subtype to its composable. It wraps the result in a bare `Row`, so the `modifier` the caller supplies never reaches the layout. Today it calls names that the surrounding components no longer export. It uses a lower-case `firstAssistantMessage`, while FirstAssistantMessage is now a proper composable. It calls `MenuAgentCustomizingItemMessage` and `MenuAgentCustomizingItemReadyMessage`, `MessageWithSingleChoiceOption`, and `RecommendationsSearchResultMessage`. It passes `inGroupChatMode` to the reorder clarification message. It also types the quick chips as `ChatViewModel.QuickChip`.

FirstAssistantMessage now takes a `Set<ChatViewModel.UserQuickChip>` and an `(AssistantAction) -> Unit` handler, and it renders the chips itself. So the dispatcher's `userQuickChips` parameter has to become `Set<ChatViewModel.UserQuickChip>`. That type then has to flow straight through unchanged. I will call `FirstAssistantMessage` with the same argument order it uses today. That order is message, response, the enabled flag in the `isLast` slot, chips, handler, jumpToBottom, and it matches the new signature. The other renames are mechanical. The customizing-item messages become `AssistantMenuAgentCustomizingItemMessage` and `AssistantMenuAgentCustomizingItemReadyMessage`. The single-choice one becomes `AssistantSingleChoiceOptionMessage`. Their arguments and the remembered lambdas stay as they are.

Two call sites change their argument names, not just the callee. The recommendations message is now `RecommendationsMessage`, with `onRetailerClicked`, `onProductClicked` and `assistantResponse` in place of the old names. The remembered lambdas keep their order, so the slot-stability comment still holds. The reorder clarification message now lives in the `xj` package. Its boolean is `showTelleNia`, and I am passing `false` where `inGroupChatMode = false` was. What `showTelleNia` actually controls is unclear from the name alone, so I should look at that component before settling on `false`. `DisplayItemListSelectionData` moves from `consumerhelp` to `AssistantArgs`, so only the import changes.

The subtype `UserAssistantResponse.OrderListSelection` needs a branch. It probably now exists in the sealed hierarchy, and there is no dedicated component for it yet. I could build a new list UI here. But the smallest honest behaviour is to show its message text in the standard bubble, the same way FailureResponse does. So I am adding it as a second condition on the FailureResponse branch. The existing comment about failures offering no retry still describes that branch. For order lists it means the user sees the text but cannot pick an order from it. That is acceptable only as an interim state, and a proper selection UI should follow.

I am passing `modifier` into `Row` so that padding or test tags from the caller take effect. The stray `displayMessage.response.toString()` call stays as it is. It has no effect, but removing it is outside this task.

A test should check a few things. It should render each response type through AssistantMessage and assert that the expected component appears. In particular, OrderListSelection should show its message text. A test should also confirm that the first message shows the user's quick chips and that tapping a suggested action sends `SuggestedActionClicked` with the Conversation source. It should confirm that a modifier such as a test tag on AssistantMessage is found on the row. Finally, the reorder branch should still emit `OrderAgainClicked` with the tapped item.